Serializers report unknown element indexes through a SerializerErrors helper. It is imported from several different packages (serializers, errors, serialerrors), and some files use a fully qualified name. Every serializer should report unknown indexes through one shared decoding-error entry point so the behaviour is consistent and easy to find.

Right now, when ErrorApiResponseSerializer's decode loop gets an index outside 0 to 4, the default branch calls SerializerErrors.throwUnknownField(index) from the serializers package. It then returns null, which is reached only if that call comes back. Other serializers do the same thing with a SerializerErrors imported from errors or serialerrors. GetTalteNiaSerializer, CheckPrerequisitesSerializer and a few others reach it through a fully qualified name instead. This scatter is the real problem. I could keep one of the existing packages and point everything at it, but none of those names is clearly the canonical one. So I'm moving every caller to DecodingErrors.unknownIndex in a new decoding package.

In this file only the import, the call and the comment mentioning the helper change. The switch structure and the null return stay the same. The remaining callers need the same edit, and the old helpers probably need removing afterwards. A test should feed an out-of-range index and assert that decoding throws rather than yielding null.